The home tab of the main screen is an empty placeholder, so users land on a blank page. It should show a real home page. Its service entry should open the service tab, with the bottom tab bar showing service as checked.

Right now `pages` puts a bare `new Fragment()` at index 0, so the first tab shows nothing. `ServiceFragment` and `MyFragment` fill the other two slots. `showPage(int)` is private. It sets `mViewPager` to the page without smooth scrolling and walks `rb_home`, `rb_service` and `rb_personal` to check the matching tab. I am swapping the placeholder for `HomePageFragmentTest`. That page has a service entry that has to move the user to page 1.

The child could set the pager item itself, or just check `rb_service`. I would rather route it through `showPage`, because that one method keeps the pager and the tab bar in step. So I am loosening its visibility from private to package-private. That only works if the home page fragment lives in the same package, which I still need to confirm. It will probably reach this fragment through its parent fragment, and that lookup needs a look too. The pages are built at field initialisation, so a call that arrives before `initData` has run would find the pager unset. A test should check that the service entry lands on page 1 with only `rb_service` checked, and that startup still opens page 0.